On the home screen, the up and down arrows that page through the registered plates misbehave. The first press of either arrow shows the plate already on screen again, and only the second press moves on. With no plates stored, the screen fails while opening: setup stops early and a short error toast appears. The Wednesday alarm can also be set for a time earlier this week that has already passed. Each arrow press should move exactly one plate and wrap at both ends. An empty list should open cleanly and count as having no restriction. The alarm should always fall at a future time.

Right now `contador` in Home acts as a position, not the index of the plate on screen. Setup shows `placas.getFirst()` while `contador` is 0. Down reads `placas.get(contador)` before it increments, so the first press shows index 0 a second time. Up from 0 jumps to `getLast()` but sets `contador` to `placas.size()`, so the next up shows `get(size-1)` again. Down only wraps once `contador >= placas.size()`. Both arrows need two presses where one should do. I want `contador` to always be the index of the plate shown. Down then shows `get(contador + 1)` and wraps when `contador >= size - 1`. Up wraps to the last plate with `contador = size - 1`. With one plate, both arrows stay on it, which is correct.

The crash with no plates comes from `bgRestriccion`. It calls `digitoPlaca.charAt(13)` on whatever the plate field holds. The empty text or "VACIO" placeholder is shorter than 14 characters, so it throws. Setup calls `bgRestriccion()` inside the try. The catch only shows a toast, so the rest of onCreate never runs. I could wrap the call in its own try, or skip it when the list is empty. Guarding inside `bgRestriccion` is cleaner. The arrow listeners call it too, and probably other callers such as the day controls, so one check covers them all. Text of 13 characters or fewer simply means no restriction. The existing `sw` branch then picks the non-restricted image and message as before. The comment that describes the throw needs to change to say this.

In `crearAlarma`, setting DAY_OF_WEEK to Wednesday and the time to 14:00:00 lands in the current week. On Thursday, or on Wednesday afternoon, that time is already past, and AlarmManager would probably fire at once. If the computed time is before `System.currentTimeMillis()`, I add one WEEK_OF_YEAR. The RTC type stays, and so does request code 0, so a repeat call still replaces the earlier alarm.

AddCar has the same arrow logic on `carros`. Its `contador` Javadoc and example comment should describe the index meaning in the same way, so the two screens agree. Its tests press the right arrow twice to reach the second plate, and they need one press instead. The Home navigation test in HomeTest clicks each arrow twice, and that becomes once as well.

The tests should pin down several points. From the first plate, one down press shows the second plate with its restriction state. One up press returns to the first plate. Presses past either end wrap. A separate Home test with no stored plates should open with no toast and an empty plate field. Stepping the day with the right day arrow (btn_fle_der) should show "Tiene libre circulación" instead of failing. The alarm change is harder to test directly. I can at least check that the scheduled time is in the future whatever the current weekday.